Deep-link resolution cannot be reached unless a category-name lookup (`MenuTitles`) is already on hand. Some callers do not have one yet, for example before menu data has loaded. Links to other sections should still resolve in that case. A category link with no names available should resolve to nothing and must not fail.

Right now `DeepLinkResolver.resolve` takes a non-null `MenuTitles` and switches on `AppSection.fromValue(uri.host)`. Only the `Category` branch uses it, passing it to `fromCompositeId` after `parseCompositeId` succeeds. `MyBets`, `FootballSubEvent`, `GreyhoundsSubEvent` and the other branches never touch it. So the non-null requirement makes every caller produce a `MenuTitles` even when the link has nothing to do with categories. I plan to make the parameter nullable and guard only the `Category` branch. When `categoryName` is null, that branch returns null, just as it already does when `parseCompositeId` fails, and every other branch behaves as before. That is narrower than giving `fromCompositeId` a fallback name, which would invent data.

Callers passing non-null values should still compile. Any caller that currently builds a placeholder just to satisfy the signature probably should pass null instead, and that needs a look. Tests should check three things: a category URI with null names gives null, the same URI with names gives the usual event, and a non-category URI such as `MyBets` resolves the same with null names.